Order identifiers are defined twice: OrderIdentifier has its own Brand, Draft and Standard cases, which duplicate BrandSource. Callers can build or cast to the wrong one. There should be a single hierarchy, so that a draft order identifier means exactly one type everywhere.

Today the decline handler casts `clickTarget.orderCard.orderIdentifier` to `OrderIdentifier.Draft` and reads `draftOrderToken` to build `DeclineOrderTapped`. I am removing Brand, Draft and Standard from `OrderIdentifier`. `BrandSource` will then extend `OrderIdentifier`, and `OrderIdentifier` will extend `ViewState`. So the draft case here must become `BrandSource.Draft`, and the import must switch to `BrandSource`. Because `BrandSource` now sits under `OrderIdentifier`, the cast still compiles, probably against whatever type `orderIdentifier` is declared as on the order card. That declaration still needs a look.

The cast stays unchecked. A non-draft identifier reaching this branch still throws, just as it does now. I leave that behaviour alone. Other users move with this: `PendingOrderConfirmed`, the analytics `when` in `OrdersEventHandler`, and the order details fragment, presenter and URL builders, which narrow to `BrandSource.Brand`. A test should check that tapping decline on a draft card emits `DeclineOrderTapped` with the brand name and the card's draft token.